When a bill has an entry with no fields of its own, only a sub-entry, the field picker does not offer the sub-entry's fields. So "billentry.subentryentity.subqty" cannot be chosen in the load-bill-field form. This blocks configuring bills built that way, and the fields should be pickable.

In MetaHelper, each tree-building branch handles a sub-entry property the same way. It fetches the sub-entry node and its parent entry node through getEntryNode. It calls strategy.buildNode4Entry, then registers the sub-entry in nodeMap and attaches it under the entry node. The entry node itself is probably registered and attached to root only when one of the entry's own fields is walked. When the entry has no direct fields, the sub-entry hangs off a node that never reaches the tree, so its fields are unreachable in the picker.

The fix is to check nodeMap for the entry node and add it to root if it is missing. This goes just before the existing sub-entry registration. It must be applied in all four branches that share this pattern, including the one the match-rule target-field tree uses. That tree should also keep sub-entry fields of the same type. The containsKey guard prevents a duplicate root child when the entry was already added through its own fields.

The test opens msmod_loadbillfield and adds an entry row. It sets billentity to mstest_subentrybill, picks "billentry.subentryentity.subqty", and asserts that fieldkey on row 0 holds that path.